The date helper `weekRange(weeks)` is misnamed: it returns one local day's start-to-end range a given number of years back, not anything about weeks. Callers like the yearly entries loader read misleadingly. The name and parameter should say what it actually computes.

The function takes the current local date in the system zone and subtracts a `DatePeriod(years = weeks)`. Per its comment, both bounds come from that single date, covering one local day from its start to its last nanosecond. So it yields one day exactly N years ago. The existing comment even has to explain that "weeks" is subtracted as years, which is a sign the name is wrong. The yearly loader loops a year count from 1 and passes it in, so the behaviour is already what callers want. Only the naming is off, and I won't change the arithmetic.

I'm renaming it to `dayRangeYearsAgo(years)` and the parameter to `years`, and trimming the comment to just the example. The `DateTimeUtils` wrapper and the `YearlyEntriesLoader` call site need the same rename. Any other callers probably still need a search. A test should pin that, for years = 2, both bounds fall on the date two years back in the local zone.